The video preload observer in the follow feed still reports preload errors through the old `ApiProvider` accessor. The rest of the networking code is being consolidated onto `ApiClient`. This observer should report errors the same way so that it keeps working and doesn't depend on a leftover entry point.

Today `VideoPreloadObserver` calls `ApiProvider.getInstance().reportError(...)` in two places. One is the catch block around handling the next item, and the other is `onError`. Both pass the device id from `AppPreferences.DeviceInfo.getDeviceId()`, the item's id and the exception message. Elsewhere the code is moving to `ApiClient`, for example `ApiClient.getApi()` in the withdraw listener and `ApiClient.api` in the follow listener. It also has a new `Api` interface. The old provider probably goes away or stops being the source of truth, so this file has to switch its import and its calls.

I'll use `ApiClient.getApi().reportError` with the same arguments, so only the accessor changes. `onError` still clears `fragment.isPreload` after reporting. I still need to confirm that `reportError` exists on the new interface with a matching signature and return type. I also need to check whether it returns an Observable that must be subscribed for the request to actually go out. A test should force an exception and an `onError`, then check that one report is sent with the item id and that `isPreload` ends up false.